When the picker's items contain a repeated value, the wheel keeps one entry for it, but the index attached to that entry stops matching its row, and it can point past the end of the list. onValueChange then reports an index that is wrong, or that no row has. Each row's index should always equal its position on the wheel.

Right now the loop gives every non-null entry the next realIndex and puts it into a LinkedHashMap keyed by value. A repeated key keeps its first insertion position, but the later item replaces the stored one and brings its own, larger index. For [A, B, A] the wheel shows A then B, yet A carries index 2 while the list holds only two rows. That index probably reaches the listener's bounds check and WheelSelectEvent's "index" field. The fix is to look up any earlier item with the same value first. If one exists, I build the new item with the earlier item's getIndex() and leave the counter alone. Otherwise the counter goes up. The later item's label still wins, as the existing comment says, and the first position is kept.

One edge case needs care. WheelItem turns whole numbers into strings, so value 1 and "1" count as the same key. Null map entries are still skipped. A test should check that [A, null, B, A'] gives two rows, with A' at index 0 showing its own label and B at index 1.